In the full category list, a row crashes with a null pointer when the adapter's pluralizer is not available. The "<n categories> - <m products>" description should still be shown when there is no pluralizer, using the activity's own resources, so the list renders without crashing.

When a row is filled in, getView sets the category description by calling pluralizer.getQuantityString twice: once for categories_declension and once for products_declension. Each count serves both to choose the plural form and as the format argument. Nothing checks pluralizer first. So if it is null, for example because it was never set up for this adapter, the call fails and the list crashes. I have not checked where pluralizer is assigned. It probably can be null in some construction path, and I still need to look at that.

The fix is a null check. When pluralizer is null, I fall back to activity.getResources().getQuantityString with the same plural resources and arguments, so the text format stays the same. I am keeping pluralizer as the first choice and not replacing it with the resources everywhere, because it may apply locale-specific handling. The title, the click listener and the position written after the branch stay as they are. A test should build the adapter with a null pluralizer and check that the description matches the resource-based plural strings for a few counts, including 0 and 1.